The image-loading code in the local course list adapter is hard to read and maintain. The display options, the cache-clearing call and the image display call all go through single-letter methods and classes with unclear names, such as d_2, e_2, a() and b(), so nobody can tell at a glance what a call does. The same pattern appears across the other adapters, activities and the app's global config. The code should use the image library's own descriptive API, and the behaviour users see must not change.

Right now the adapter's constructor builds its options with an e_2 builder. The chain is a(course_icon_default), b(icon_default), c(icon_default), a(true), b(true), then a(new com.a.a.b.c.d(0)), and a final a(). clearCache calls b() on the loader from GlobalConfig and then empties LocalFadeInImageListener.displayedUrls. bindView shows the task icon with a(url, icon, options). None of these names says what it does. The comment on DetailActivity's onPause says the same b() call pauses loading, which suggests the meaning is easy to get wrong.

I am switching to the library's named types and methods instead of writing a wrapper, because a wrapper would only hide the unclear names under another layer. Mapped in order, the calls become a stub image while loading, a fallback for an empty URI and one for a failed load, in-memory and on-disc caching turned on, and a RoundedBitmapDisplayer with radius 0. The loader's b() becomes clearMemoryCache and a(url, view, options) becomes displayImage. Every drawable ID and flag value has to stay exactly as it is. In this adapter the display call takes no listener, unlike CourseCursorAdapter, and I am keeping it that way. The loadingListener field only changes its declared type to ImageLoadingListener, and LocalFadeInImageListener still needs a look to confirm it implements that interface.

This cannot be done file by file. getImageLoader's return type comes from GlobalConfig, which has to move to ImageLoader and ImageLoaderConfiguration in the same change, and so do CourseCursorAdapter, DetailActivity, ChannelActivity and the other callers. For testing, the build should compile cleanly. On device, the course list should show the default icons while loading and on failure, and clearCache should force icons to load again.